The SDK test sources spell out some types with fully qualified names right inside test bodies. This makes assertions long and harder to scan, and it is inconsistent with the rest of the test code. Those references should read like ordinary imported names, with no change in what the tests check.

In AggSdkTest, the permission check declares its local as org.robolectric.shadows.ShadowActivity.PermissionsRequest written out in full. The value comes from shadowOf(activity).getLastRequestedPermission(), and its requestedPermissions are compared against INTERNET and ACCESS_NETWORK_STATE. The file already imports ShadowAlertDialog and ShadowToast from the same shadows package, so the inline qualified name stands out. The ServerFlowTest signing test has the same pattern with com.valtevik.sdk.constant.STSSConstants.

I'll import the nested class PermissionsRequest directly and use the short name at the declaration. The alternative is to import ShadowActivity and write ShadowActivity.PermissionsRequest. That is longer, and nothing else in the shown code needs ShadowActivity by name. I still need to check that no other PermissionsRequest type is imported, so the short name stays unambiguous. Behaviour must not change. The existing assertEquals on the permission list and the assertNull on the pay plugin keep pinning it down, so no new test is needed.